The composable that draws the header of a search result card calls its composer through single-letter methods such as q, J, k, u, x, e, V(false), H, f, D and Z, and sets the restart callback by assigning a field named d. Nobody can tell from reading it which group is opened or closed, what counts as a change check, or where skipping happens, so checking or changing the header is guesswork. The header code, and the other composables written the same way, should call the composer through its named runtime API and behave exactly as it does now.

Right now the header function opens a restart group with q(-559996375) and works out the dirty bits per parameter: J for poiSearchResult and the view model, k for the onBackClicked lambda. If every masked bit says unchanged and u() allows it, it calls x() to skip. Otherwise it brackets default resolution between t0() and W(). Inside that, f0() guards the forced-restart path, and the view model lookup is wrapped in two nested e(...) groups that two V(false) calls close. After that it remembers the collected state through f() and D(), builds the box layout with E, A, v, t, l and B, picks the title inside e(...)/H() pairs, and closes with Z(), assigning the Restart lambda to scopeUpdate.d. The logic is fine. What hurts is the naming: each of these calls hides a specific Composer operation, and the comments around them are the only guide to what they mean.

The fix is to call each operation by its runtime name. q becomes startRestartGroup, J becomes changed, k becomes changedInstance, u becomes getSkipping, x becomes skipToGroupEnd, t0 and W become startDefaults and endDefaults, and f0 becomes getDefaultsInvalid. The e(key) calls become startReplaceableGroup(key), and both V(false) and H() become endReplaceableGroup(). f and D become rememberedValue and updateRememberedValue. E, A, v, t, l and B become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode. Z becomes endRestartGroup, and the field write becomes updateScope(new Restart()). I am keeping every group key, every bit mask and every branch exactly as they are. This is a naming change, and the flag arithmetic that decides skipping has to stay bit-for-bit the same.

The other option would be to leave the calls alone and add more comments. I am not doing that. Comments drift from the code, and the single-letter names do not even map one-to-one: in another file c and h both turn into changed, apparently overloads split by argument type. Named calls let the compiler check which overload is used, and they make each start and end pairing readable. I am also not restructuring the code into plain composable style. That would change group keys and slot layout, which is more risk than this needs.

The pairing is where I have to be careful. V(false) and H() both close replaceable groups, so every startReplaceableGroup must still line up with an endReplaceableGroup. That includes the two nested groups around the view model creation, the empty start/end pair on the OTHER-favorite branch, and the group around the HOME/WORK description. The remember block still runs only when rememberedValue returns Composer.Companion.getEmpty(), so the state flow is collected once per slot. I am leaving contentComposer.y(nodeFactory) as it is for now, since it is unclear which operation it maps to and I will not guess. The same goes for the C(...) call in the help menu file.

The same renaming has to happen in the help and feedback menu, the taxi call button, the public transport alerts list and the other composables built this way. All of them use single-letter names for the same operations, and mixing the two naming styles would be worse than either one. Each file needs the same check that groups stay balanced.

A test should show that the behaviour has not changed. The header should render the favorite description for HOME or WORK, the favorite's own name for OTHER when that name is not blank, and the type-based default otherwise. It should hide the toggle for stop points. On recomposition with identical arguments it should skip. Toggling the favorite should update the title through the remembered state. A composition test that recomposes the header several times would catch a group that is opened without being closed.